The device-type handler no longer matches the spinner dialog builder's current methods, so the code that opens the channel selection dialog cannot compile. It should compile again and open the same dialog, fed the same device type, cached list and channel number.

When the cached list from ControlActivity is non-empty, the handler creates a SpinnerDialogBuilder. It sets the type to channelNo, passes info.getType() as the group value, supplies the cached list, passes info.getChannelNo() as a second index-like value, and then builds the Dialog. The builder's methods now carry other names, so the calls to setGroupName, setGwId and build no longer resolve. I only need to point this caller at the new names: setGroupId, setExtraIndex and getGroupName. Each argument goes to the same slot it filled before. It is unclear why the method that returns the Dialog is now called getGroupName, but it is the one that produces it, so I use it and leave the naming alone.

I keep the arguments, their order and the chlnos mapping unchanged. One channel gives "0", two give "0,1", and any other count gives "0,1,2". Other callers of SpinnerDialogBuilder probably need the same renames, and I still need to check them. A test should confirm that a non-empty cached list still yields a non-null Dialog built with the device's type and channel number.